In the task list row holder, the local variables that handle the click type and the deep-task list have names that mislead or say nothing: `isdeep` holds `clickType`, and it is true when there is no deep task. `jsonarry` and `jsobj` are also vague. I want them renamed so the code reads correctly. Behaviour must stay exactly the same.

The else branch of the row binding reads `map.get("clickType")` into a boolean called `isdeep`. When it is true, the row shows only the name and clears `textView_adTaskText`. When it is false, the row appends "(有深度任务)" and builds the deep-task text. So the name says the opposite of what the true case means, and a reader could easily flip the condition by mistake. I'm naming it `clickType`, after the map key, rather than something like `hasDeepTask`. The truthy case means no deep task, so a positive name would force me to negate the check. That is a logic change, and I want a pure rename. `jsonarry` becomes `taskArray` and `jsobj` becomes `task`, because they hold the parsed "tasks" JSON and each of its elements.

Everything else stays as it is: the unboxing cast that throws on a null `clickType`, the swallowed `JSONException`, and the loop's concatenation. In that loop only the first task gets a trailing newline, and an empty array leaves `itemName` null. A `JSONException` during parsing leaves `taskArray` null, so `taskArray.length()` probably throws afterwards, the same as now. These locals sit inside one method, so no other code needs to change. A test, or at least a careful read, should confirm the output text is identical: for the comment's example, tasks A at 1 and B at 2 should still give "A1分钱\nB2分钱", and a true `clickType` should still clear the task text.